The vehicle drop-down card has no way to receive its data. Its binding type, the one the vehicle info screen uses, is only a thin subclass of the general drop-down form binding. It has no vehicle data model, no labels source and no setters for either. The card should be able to take the vehicle data model and the report view model that supplies its labels, so the screen can fill and label the drop-down.

Right now DropdownBinding only extends DropdownFormBinding and passes the binding component, root, local field count and the AutoCompleteTextView straight to it. The vehicle info binding types its card as DropdownBinding, so it can reach only what DropdownFormBinding exposes. There is nowhere to hold a VehicleDataModel or the ReportViewModel used as labels, and no setters the parent binding could call. I could add the fields on top of DropdownFormBinding, but the comment says DropdownFormBindingImpl extends this class. That inheritance chain is tangled.

I'll make DropdownBinding extend ViewDataBinding directly. It will own the public final dropdown field and public labels and model fields, and declare abstract setModel and setLabels for the implementation. DropdownFormBindingImpl and the vehicle info binding probably need adjusting, and the layout's variables have to match. A test should bind a model and labels and check that the fields are set and the dropdown reference is kept.